The editor's Robolectric tool tests leave several user-facing features unexercised. The manipulate tool is never checked after a resize. The layer popup is never tested: creating a layer, switching the active layer, hiding and showing a layer, moving it up and deleting it. The colour popup's mixer, its alpha slider and its recent-colours row are also untested. A regression in any of these would pass unnoticed. Extend the editor tool tests so each of these interactions is driven through the real UI, and assert the resulting drawing state, layer order and paint colour.

The editor tool tests already open a drawing, draw a stroke, move it and resize it. The last assertions compare the resized bounds against the grab point plus 160, minus the display-density padding from `drawView.getConfig().getPadding()`. After that the test stops. The manipulate mode, which moves individual path points, is never checked. The layer popup and the colour popup have no coverage at all. This work is about adding coverage, not about fixing a known defect.

For manipulate, I'll continue the existing resize test because it already holds a `stroke` in a known place. I select `R.id.manipulate` and render a frame. Then I take the first `PathAction` of the `PathShape`'s path and map its dest point through `getZoomMatrix()` into screen coordinates. From there I drag in small steps to an offset of 60,30. The expected page coordinate comes from the existing `page` helper, applied before the touch. `assertPoint` then confirms the first action moved there. Mapping through the zoom matrix matters: the start has to hit the actual handle, not a guessed pixel.

For layers, I draw one stroke, open `layerButton`, press `newLayerButton` and draw a second stroke. That stroke should land in `getLayerAt(1)`, which I take to be the top layer. The list view probably shows layers top-first, so row 1 is the bottom layer. Clicking it should make `bottom` active, and a stroke drawn afterwards should give bottom two children. The list rows need an idle pass before `getChildAt` returns anything, so I call `idle()` before touching them. Toggling `visibleButton` on row 0 should clear `isVisible()` on the top layer. The rendered frame should then be white at 550,350, where the top stroke was, and a second toggle should restore visibility. Pressing `upButton` on row 1 should move bottom to index 1. Pressing `deleteLayerButton` should then leave one layer, with `top` active. That pins down which layer counts as "current" after deletion, which is the edge case I care most about.

For colour, I open `colorButton`, switch to the mixer and idle so the views are measured. I touch the hue strip a third of the way down, then the saturation/brightness square at its top-right corner. That should give pure blue, assuming the hue scale runs top-down from red. Setting `alphaBar2` to 50 should give a paint alpha of 127. After dismissing the popup, I reset the paint to black and reopen the popup. `recent1` should now be visible, and tapping it should restore blue with alpha 128. Both values rest on my assumptions: the 50 probably maps to half of 255 truncated, and the remembered colour probably rounds differently. Asserting both exact values pins that behaviour. The test also relies on the `tap` and `frame` helpers and on the imports for `Layer` and `LayerContainer`.

Alongside this, the text-tool test in the activity tests should also cover the `changetext` action. Its EditText lookup would then be needed twice, so it belongs in a small `typeInto` helper that both dialogs can use.

The risks are ordering assumptions in the list, and timing, meaning whether adapters refresh before I read children. I keep the `idle()` calls explicit rather than relying on `waitFor`, because clicking the rows and buttons acts right away.